The Renove (proposals) part of the app does not cope with failures. If the server answers the forms request with an HTTP error, or the user leaves the screen (or rotates it) while forms are still loading, the app can crash or leave the progress dialog stuck. Sending a proposal that the server rejects, or that fails because the session expired, must not show "proposal sent". The user should keep what they typed, or be sent back to login. Attached files also need fixing. A file over three megabytes should be left out while the proposal still goes through. A file picked by its plain path, with no known type, should still be uploaded intact.

The Renove flow has two parts. The tab inside MainActivity asks for the list of forms at /api/renove/getRenove. RenuevaActivity renders one of those forms and submits it to /api/renove/new, with any attached file. Other parts of the app are being hardened against HTTP errors: profile saving, the member list and detail, and search deletion. Renove has the same weak spots, so I want to cover them the same way.

I see three likely causes. The first is the forms request. The callback probably treats any response as a success, or only branches on an expired session, so a 500 either reaches the parsing code with a body it can't use or never dismisses progress. It also probably touches the fragment's activity after the user has left. After a recreate that activity is gone, which is a crash waiting to happen. The second is submission. It probably shows Propuesta_remitida and finishes whenever a response arrives, whatever its status. The third is the file. The picker result is probably read by asking the content resolver for a type and opening a stream. For a file:// uri there may be no type, and in that case the field stays empty or the upload breaks.

The fix belongs in the callbacks, not in the server stub. For the tab, a failed status should hide progress and leave MainActivity running. The callback should check that the fragment is still attached before doing anything with its views. For the proposal, only a successful status counts as "sent". A plain HTTP error keeps the screen open with the fields untouched, so the user can retry. An expired session should send the user to LoginActivity and finish, the way sesionCaducadaVuelveAlAcceso already expects elsewhere. For files, when no type can be resolved I fall back to application/octet-stream rather than rejecting the file. Size is checked when the file is chosen. Anything over the three-megabyte limit triggers the fichero_grande toast and is simply not attached, so the rest of the proposal still goes out.

Some edge cases need attention. The 4 MB test file arrives through a FileProvider content uri, while the small one arrives as a plain file uri, so both ways of resolving a picked file get exercised. After an oversized file, submission must still succeed and the stored proposal must have no files. The session-expiry path must not leave a proposal on the server, and must not show the success toast before redirecting. Form 2's first field should stay a text input, so I'm also pinning its input type class. The picker flow writes into external storage, so the test has to mount it and grant WRITE_EXTERNAL_STORAGE.

Beyond RenuevaActivity and the Renove tab, the size check probably needs the fichero_grande string if it doesn't exist yet. I still need to confirm that ServidorStub's fallan map and its propuestas and ficheros records already carry everything the assertions read: the file type and bytes, and the field-to-file mapping.

The tests should pin down six behaviours. A 500 on the forms request leaves MainActivity alive with progress hidden. Recreating the activity while that request is pending doesn't crash. A 500 on submit shows no success toast and keeps the typed text. An emptied token set leads to LoginActivity with nothing stored. An oversized file is dropped while the proposal is still sent. A typeless path-picked file arrives byte-for-byte as application/octet-stream under field q7. I'll share the setup for the two file tests so they differ only in data and uri kind.